When the server answers the categories or tariff requests with HTTP 200 and an empty JSON object, the client does not handle it the way it handles other empty payloads. Both requests should yield no result and the -1002 error code.

The endpoint tests already use the `at` helper to check how tasks react to well-formed but empty bodies. Places and offers return null with -1002 for "[]", and TaskSpecialOffers does the same for a bare code object. TaskCategories and TaskGetTariff have no such check. Their parsing probably treats "{}" as a valid, empty result, or fails in some other way, when it should report the same "no data" error. So the parsing inside those two tasks needs a look. A missing categories list or a missing tariff field should lead to a null response and error -1002. It should not become an empty model, and it should not throw.

I want to reuse the existing pattern in the tasks rather than add a separate check in the caller, so all endpoints behave the same. The test should pin down both parts for "{}" on these tasks, with ids 32 and 47: the response is null and the error code is -1002. That lets a later change in parsing show up as a failure.